In the scenic AI popup, the code that reuses an empty trailing answer row casts each item it reads from the content adapter to ResearchHomeTitle. The cast is redundant and hard to read. The behaviour should stay the same: a question fills an empty last answer row and does not add a second placeholder.

Today, when a question comes in, the popup looks at the last item in contentAdapter. If that item has layoutType 1 and an empty title, it writes the question into title and calls notifyItemChanged on that index. Otherwise it builds a new ResearchHomeTitle row. Each of the three reads of that last item is wrapped in an explicit cast to ResearchHomeTitle. The adapter is probably already typed on ResearchHomeTitle, so getItem returns that type and the casts do nothing. The same cleanup is being done in the preference-setting popup's filter lambdas, which suggests adapter generics are being tightened across popups.

I'm only dropping the casts. I keep the !! assertions and the repeated getItem calls so the logic stays exactly as it is. Pulling the last item into a local would read better, but it is a separate change. I still need to confirm the adapter's type parameter, because the casts can only go if that code compiles without them.

A test should check two cases. A trailing row with layoutType 1 and an empty title gets reused. An empty list, or a last row that is filled or of a different layoutType, makes a new row.